The diagnostic screen still calls helpers that are being consolidated elsewhere: the copy toast goes through an older toast entry point, and the report's channel line comes from a device helper. The screen should build and behave as before against the unified toast and app-context APIs.

The screen has two calls that need updating. When the user taps the copy button on a non-empty result, it copies the text and shows a success toast through ToastUtils.showToast. When it builds the report, it writes the channel under the address block with DeviceUtils.getChannel(). Other activities are moving from showToast to ToastUtils.show. The channel now comes from AppContext.getChannel(), which returns AppConstants.CHANNEL_CODE. The new DeviceUtils only offers getDeviceName, so the old call will probably stop compiling.

I am only switching these two call sites. The copy toast text stays dialog_gift_get_copy_success, and the report layout stays "channel:" followed by the value. I should still check that ToastUtils.show takes a plain String the way showToast did. I also need to check the imports for AppContext and for the relocated ClipboardUtils. A quick check should confirm that the channel in the report matches the build's channel code, and that copying still shows the toast.